The activity code has needless indirection that makes it harder to read. The engine setup stores the new engine in a local just to return it, and the back-key handler routes its result through a flag. The code should read directly, with behaviour unchanged.

Right now the engine creation method builds an Engine into a local variable and then returns that variable. In onKeyDown, a final boolean handled gets assigned in each branch and is returned at the end. When the key is KEYCODE_BACK with action ACTION_DOWN, it calls showExitDialog() and sets handled to true. For any other key, handled takes the value of super.onKeyDown. Neither local does anything, so I want to return the values directly. The same cleanup goes into the other classes that change alongside this one, where redundant casts and parentheses come out.

I am keeping the single if/else rather than turning it into an early return followed by a fall-through, because that keeps the comment about which keys are consumed next to both branches. Behaviour must stay identical. The back press still opens the exit dialog and returns true, and every other key still goes to the superclass. A test should confirm that BACK with ACTION_DOWN shows the dialog and reports the key as handled, and that other keys defer to super.